Plain text chat bubbles sometimes show the wrong inner padding after scrolling through a conversation. It seems to happen when a row that earlier showed a message with a web link button is reused for an ordinary text message. Every text bubble should always show its normal, layout-defined spacing, whatever the row showed before.

The text body view in MsgViewHolderText is reused across messages as the list recycles rows. setWebButtonUI branches on the message's remote extension "action" entry, and the code in that branch, or somewhere else for link messages, probably changes bodyTextView's padding. Nothing ever puts the padding back, so a recycled holder carries that adjustment into the next message. That would explain bubbles that look right at first and wrong only after scrolling.

I don't want to hardcode padding values in code. Those would drift from the XML and differ by density. Instead I'll read the four paddings once in inflateContentView, right after bodyTextView is found, while they still hold their layout values. I'll store them in a field, then reapply them at the top of setWebButtonUI before any branch runs, so every bind starts from the default and any later adjustment goes on top. I still need to check whether padding is touched outside setWebButtonUI, and whether that happens before it's called. A test should bind a link-button message and then a plain message to the same holder, and assert the padding equals the inflated defaults.